The avatar error view pulls its string resources through an import alias named AvatarStickerFailureReason. That name reads like a domain type describing why an avatar sticker failed, not like the plain string resource class it actually is, and it misleads anyone reading the view code. The description text and reload button label should reference string resources in a direct, unambiguous way. Behaviour must stay exactly the same.

Right now this view-building code aliases com.linecorp.usersticker.R.string as AvatarStickerFailureReason. It then calls setText with AvatarStickerFailureReason.avatarErrorDescription on the description TextView and AvatarStickerFailureReason.reload on the reload Button. That works, but the alias hides what it is. A reader would reasonably look for a failure-reason enum or sealed class and not find one. I'll drop that alias, import R itself, and write R.string.avatarErrorDescription and R.string.reload. That's the conventional Android form, and anyone recognizes it instantly.

I considered renaming the alias to something like StringRes to match ColorRes and DimenRes. The file already has a confusing pattern, though: AvatarColors and ColorRes both alias R.color. Adding another alias keeps that habit going. Using R.string directly is the least surprising choice, and I'm leaving the other aliases alone to keep this focused.

The resource IDs resolve to the same integers, so runtime behaviour shouldn't change. I should confirm no other code in the file still refers to AvatarStickerFailureReason, or the build will break. A simple instrumentation or Robolectric check could pin down the outcome. It would assert that the description view shows the avatarErrorDescription text and the reload button shows the reload text.